When a peer-to-peer send is still pending, the transaction detail screen shows that the other side has reached their limit. It offers no way to act on that. The sender should be able to share the invitation with the recipient again from this screen, through the chat apps installed on the phone, so the waiting money can be claimed.

Today the branch for a pending P2PSendTransaction only sets mutableLimitReachedThem. showPrimaryAction stays off, so no button appears. primaryActionEvent is a separate SingleEventMutableLiveData, and nothing in this view model ties it to sharing. The activity is going to observe viewModel.shareEvent to open the invitation bottom sheet. The simplest wiring is to expose primaryActionEvent as a getter over mutableShareEvent. That way the existing layout binding that posts to primaryActionEvent fires the share flow, and I don't need a second relay. The trade-off is that any other primary action would also trigger sharing. Right now this is the only branch where I turn showPrimaryAction on. Other places probably set it too, and that needs checking.

The branch body grows into a block that also sets showPrimaryAction to true. I still need to confirm that mutableShareEvent and shareEvent exist in the view model. A test should check two things for a pending P2P send: the primary action is visible and limitReachedThem is set, and tapping the primary action emits on shareEvent. Other transaction types should not show the action.